The Glide squircle transformation does not build against Glide's public API. Its base class, bitmap pool type, charset and overridden method names use short, unclear identifiers that Glide does not export. Glide needs to recognise this class as a real bitmap transformation, so that squircle-masked images are produced and cached correctly. Nothing about the resulting images or cache identity should change.

The class GlideSquircleTransformation extends something imported as `h_2` from Glide's bitmap package. It takes a pool typed as `u2.d_2` and encodes its id string with `s2.b_2.a`. It overrides two methods named `b` and `c`. From the signatures, `b(MessageDigest)` writes the cache-key digest: the id bytes, then a buffer of an Int, a Double and a Float. `c(pool, toTransform, outWidth, outHeight)` returns the masked bitmap. Those are exactly the shapes of Glide's `BitmapTransformation.updateDiskCacheKey` and `transform`, with `BitmapPool` as the pool and `Key.CHARSET` as the charset. So I point the imports at those public types and rename the two overrides to match. Without the renames, the `override` modifiers would fail to compile against the real base class.

To keep the edit small, I import the real types under the existing aliases `h_2` and `d_2`, so the class header and the `transform` signature keep reading the same. A fuller rename can come later. The digest contents and the body of `transform` stay unchanged, including the ARGB_8888 fallback when the source has no config. Any other files that use the same unclear names for Glide types probably need the same treatment, so I'll search the project for them. A test should check that `updateDiskCacheKey` writes identical bytes for equal instances and different bytes when any of the three fields differs, consistent with equals and hashCode. It should also check that `transform` returns a bitmap of the requested size.